The SMS verification page is hard to read. Its result-parsing helper is named `intData`, which says nothing about what it does: it parses the result and reports whether a token came back. The login page uses the same misleading name. The callback code carries needless outer-class qualifiers, and the retry countdown resets to a bare 60. Tidy this up so the pages read clearly, with no change in behaviour.

Today the inner `CmccCallback` in the SMS verification page calls `SmsVerificationPage.this.intData(result)`. It stores the answer in a throwaway `flag` and then calls `SmsVerificationPage.this.finishAndCloseLoginPage()`. The error path uses the same qualified call. `intData` parses the JSON and returns true only when a token is present, so I'll rename it `parseResult` to say that. `LoginPage` has a private method with the same old name and the same job, so I'll rename it there too and keep the two pages consistent. I'll also drop the local boolean in its `initView`. The outer-class qualifiers only matter if `CmccCallback` declares methods with these names. I still need to confirm it doesn't, or the unqualified calls would bind to the callback instead.

In the countdown, the reset when `time` hits zero uses the literal 60. I'll give that a named interval constant. The starting value is probably the same literal elsewhere in the class and should use the constant too. This needs a look, so the reset and the start can't drift apart.

Nothing here should change behaviour. A token still completes the callback once, clears it and closes both pages. A result without a token leaves the page open with its spinner, and an error still closes first and then reports. The existing tests should keep covering the token, no-token and malformed-JSON paths, plus the countdown resetting to the same interval. I'll also make a small wording fix to the test class's doc comment while I'm there.